The check for whether Google Play services are available compares the result against a bare literal 0. That makes the intent hard to read and fragile if someone misreads the status codes. The comparison should use the library's named success status so the meaning is obvious to anyone maintaining it.

Right now isBillingServiceAvailable in WAGoogleIab asks GoogleApiAvailability for isGooglePlayServicesAvailable(context) and returns true when the result equals 0. Zero happens to be the success code, so behaviour is correct today. But a reader has to know that convention to see it. Every other status, such as missing, outdated or disabled services, is a different integer, and a magic number invites mistakes when someone later adds handling for those cases.

The Play services library already defines these codes on ConnectionResult. So I will import it and compare against ConnectionResult.SUCCESS rather than introduce a local constant that could drift from the library's meaning. Nothing else in the method changes and the return semantics stay identical. A test would mock or stub the availability result and assert true only for the success status and false for any non-success code.